The boolean value encoder reads a static field from the JSON data encoder builder and never uses the value. This ties a simple value encoder to the JSON encoder package for no reason. Remove that dead dependency. Boolean encoding must behave exactly as it does now.

Right now BooleanValueEncoder.encode casts the context to ValueEncoderContext and then assigns JsonDataEncoderBuilder.a to a local int that nothing reads. After that it adds the unboxed Boolean. The local has no effect on the output. Its only side effect is that the class loads, and probably initializes, JsonDataEncoderBuilder on each encode path. The import exists only for that line. The field name "a" is unclear, and nothing here needs it.

I'm deleting the local and the import rather than keeping the reference "just in case." Nothing in encode depends on the value. StringEncoder has the same pattern, so I'm removing it there as well. The other encoders in this package probably carry it too and still need a look. The ClassCastException behavior on wrong argument types stays as it is. A test should check that true and false still reach ValueEncoderContext.add(boolean) unchanged, and that a non-Boolean value still fails the cast.